In the export-text click handler, the variable holding the FragmentManager is named `transaction`. That makes it look like a FragmentTransaction when it is not, and it confuses readers. It should be renamed to reflect what it holds, without changing behaviour. This is part of a small naming cleanup across the settings code.

In `onPreferenceClick`, the handler first logs EXPORT_TEXT_CLICK when the key is "export_text". It then takes `fragment.getFragmentManager()` and stores it in a local called `transaction`. That manager is used twice: once to look up an existing `ExportDateRangeFragment` by the tag "export_text_dialog_frag_name", and again as the argument to `show` when the dialog is not yet added. The name suggests a FragmentTransaction, and `show` has an overload that takes one, so a reader could easily think the transaction path is in use. I'll rename the local to `fragmentManager` and update both uses.

Nothing else changes. The tag string, the `isAdded` guard, the bundle with "key", and the `show(FragmentManager, String)` overload all stay as they are. The same cleanup fixes `entires` in SettingsFragment, `last_synced` in SyncSettingsFragment, and `settingsList` in ExportDataCallback. These are pure renames, so no new test is needed. Existing behaviour, where the dialog shows once and is reused by its tag, should simply still pass.